Every write to the LiveData sources in EditorViewModel goes through a method named `n`, which tells a reader nothing about what happens. Examples are loadingSource, editorDataSource, drawerDataSource, refreshSource, componentsSource, selectedLayerSource and tonesSource. Anyone working on the template loading or component code has to go look up what `n` does. These writes should use the standard, clearly named way to post a new value to the source. Behaviour stays the same, and the view model becomes readable and consistent with ordinary Android LiveData usage.

Right now each backing source in the view model is updated with a one-letter call, `n(...)`. That happens in loadTemplate for the loading flag, the filtered editor data and the optional drawer data, in notifyRefresh, and in the component, layer and toning setters. The name is unclear. From how it is used, it takes a single value and makes it the source's current value, and the other code in these functions reads back through `.value`. So it probably behaves like a synchronous set. I still need to confirm that `n` really is plain setValue and not postValue or something with side effects before I swap it.

If it is plain setValue, the fix is to call setValue directly. I choose this over renaming `n` to some new helper, because setValue is the name every Android developer already knows and it adds no new layer of meaning. Since setValue must run on the main thread, I need to check the threading. loadTemplate runs inside viewModelScope.launch, which uses the main dispatcher by default. The suspend getTemplate call should resume there, so the calls after it are fine. The other setters are probably called from UI code, but I should check any callers on background threads. If some exist, postValue is the correct call there, not setValue. The existing logic stays untouched. addComponent still appends duplicates, and removeComponent still returns early when no list is set and removes only the first equal entry.

The declaration of `n`, along with any other uses in other files, needs updating or removing in the same pass so nothing still depends on it. A test should pin down the observable values. Run loadTemplate under a test main dispatcher with a fake service and assert the loading sequence true then false, plus the editor data and drawer data. Also cover addComponent/removeComponent with duplicates, and removeComponent on an unset list.